The adaptive grid content, like several other Compose screens, declares its fill-size modifier as the library's `FillElement` type. According to the library, that class is package-private, so the references do not compile. The modifier should be typed through the public modifier type so the grid builds, with its layout left unchanged.

Today `AdaptiveGridContent` imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.c_2.c` in a local of that type. The grid uses three columns once the available width reaches 700, spacing is 10 both ways, and these values stay as they are. The trouble is only the declared type. `FillElement` is package-private, and the public static fields on `c_2` that hold the fill modifiers are declared as `q_2`. Naming `FillElement` from our package therefore fails to compile.

The fix is to import `f0.q_2` and declare `fill` as `q_2`. That matches the field's declared type, so no cast is needed and nothing changes at runtime. I could add a cast or reach for a subtype, but the field's public type is the honest choice. The same swap is needed in every file that holds a `c_2.a` or `c_2.c` value as `FillElement`. I should check that `q_2` doesn't clash with another import in any of them. A build that compiles is the main check, along with the grid still switching to three columns at 700.